ResultActivity casts the results of findViewById to TextView, ListView and FrameLayout, even though the method is generic and returns the right type. The casts add noise and trigger redundant-cast warnings. They should go so the activity reads cleanly and matches the cleanup in the other activities and the settings fragment.

In ResultActivity, textView, listView and adContainer are each assigned from findViewById with an explicit cast. With a current compileSdk and AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts do nothing except raise lint warnings. The same cleanup is going into SearchResultsActivity and into the findPreference calls in SettingFragment, so I want this file consistent with them.

I'll drop the casts and leave the assignments and everything around them alone. Inference works whether or not each field's declared type matches the view in the layout. If a declared type were wrong, the failure stays a ClassCastException at runtime, the same as with the cast. Behaviour doesn't change, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening a result screen to see the text, list and ad container load, is enough.